The no-op ProductListViewStub no longer matches the ProductListView contract. That contract has been reworked so its method names describe what the view actually does on screen. For example, the presenter now calls collapseKeywordView, expandKeywordView, showBackImage, hideBackImage and getHeaderHeight. The stub still overrides the old names, such as clearProducts, getCurrentPage, showNoResult and refreshList, so it fails to compile. The stub needs to implement the current interface again, with every method still doing nothing and the int-returning query still returning 0. Callers that rely on a harmless default view can then keep using it.

Right now ProductListViewStub is a do-nothing implementation of ProductListView. Every method carries @Override and has an empty body. The one exception is getCurrentPage, which returns 0 with a comment saying it is always page 0. The interface has moved on to a new set of names, so each stale @Override is now a compile error. The presenter already calls the new names, for example getHeaderHeight to fill its headerHeight field and expandKeywordView and collapseKeywordView on scroll-state changes.

I want to keep the stub's shape and rename each method in place to its new interface counterpart. Each method keeps its position and its empty body. So clearProducts becomes resetProductList, hideFilterPanel becomes hideSkeletonView, showCarousel becomes showShopCarousel, setProductAdapter becomes removeFooter, and the other entries follow the same pattern. I could instead turn the interface methods into defaults, or make the stub abstract. That would hide future drift and change behaviour for the real view implementations. A plain, explicit no-op class is what callers expect, so I keep it that way. The interface also no longer declares refreshList, so I drop that override entirely instead of leaving a dangling @Override.

A few of these are more than a rename, so the signatures need care. showErrorView now takes an int errorType. resetProductList takes a BaseQuickAdapter where clearProducts took nothing. The back-up method becomes showBackupProducts(boolean, BackupEntity). ProductListStateView also declares a method with that exact signature, which is fine for a class that implements one of them, but worth keeping in mind if the stub ever implements both. getCurrentPage becomes getHeaderHeight and still returns 0. I reword its comment so it talks about header height rather than pages, because a 0 here now feeds the presenter's header offset.

Parameter names do not bind in Java, and the comments should stay honest about that. updateNearByTab keeps the stub's scrollToTop while the interface says isHead. The existing javadoc already says only the position carries meaning, and the interface carries the mirror comment. For showBackupProducts I update the javadoc to name what the interface now calls the first argument, so the note stays accurate.

Other things need a look as well. The interface gains some methods, showMessage among them, and the stub has to implement every one of them. I need to confirm the ones I do not rename in place already exist elsewhere in the class, and add any that are missing. Several old stub names, like updateTotalCount, refreshData, clearList, showNoNetwork and onLoadComplete, now live on ProductListStateView. Anything that used to call them through ProductListView probably has to go through that interface instead. The presenter's imports are also shifting to the contract package, and I should check that other users of the stub resolve the interface from the same place.

A test should build a ProductListViewStub and call every ProductListView method through the interface type. No call should throw, and getHeaderHeight should return 0. If a reflective check compares the stub's declared methods against the interface, that would catch the next rename before it turns into a compile break somewhere less obvious.